Uploaded videos in the custom digital human screen are checked for content compliance against the wrong thing. The checks use a local file path or a presigned upload link, not the video's final URL. The temporary-signature request for a recorded video also sends the whole on-device path as the file name. Compliance should check the actual uploaded video, and the signature should use only the file's own name.

In the first upload flow, the compliance check runs `videoPath.checkCompliance("video")`. That is probably the local source path, which the checker cannot fetch. I will run the check on `VideoUrl` instead, which is probably the uploaded video's address. In the recorded-video flow, the code checks `signUrl`, the presigned PUT link. That link is for writing, not reading, and it probably expires, so I will check `activity.fullPath`. I still need to confirm that `fullPath` and `VideoUrl` are set before these checks run. If either is still empty at that point, the check fails. The progress bar just hides, with no error shown.

The recorded flow passes `activity.recordedVideoPath.trim()` straight to `getOssTempSign`. That puts directory segments from the device path into the object key. I will wrap the trimmed path in `File(...).name` so only the file name is sent, and I need to check that `java.io.File` is imported. A test should confirm that the signature request gets the bare file name. It should also confirm that each compliance call gets the final video URL, not a local path or a signed URL.